The shopping cart screen still wires the undo links between the cart and save-for-later delegates through Java-style setter calls. These delegates are now Kotlin, and the wiring should read as idiomatic Kotlin property assignment without changing how undo clearing behaves between the two lists.

In the fragment's setup, the cart delegate is handed save4Later's clearUndo, and the save4Later delegate is handed cart's clearUndo. This is done through setShouldClearUndo calls, so each side can clear the other's pending undo. The comment explains that the links must be in place before configure and before any user action. The delegates' shouldClearUndo is probably being turned into a plain Kotlin var holding a function, which is done in those other files. Once that happens, the setter call reads awkwardly or no longer compiles, so I assign the property directly with the method references.

I keep the order exactly as it is: cart's link is set before cart.configure(), and save4Later's link is set after save4Later.configure(viewModel). That matches the current call order, so timing does not change. I still need to check any other callers of setShouldClearUndo. A test should confirm that an undo in one list is still cleared by an action in the other.